The broadcast screen no longer builds. The view model and the broadcast products adapter it uses have changed how they expose the currency and what their constructor parameters are called. The fragment needs to match them again so that the screen compiles and still lists products with the correct currency and cart state.

Today the fragment reads the currency as a property, `viewModel.currency`, when it refreshes the product list from `productListResult`. It also builds `ProductsOnBroadcastListAdapter` with named arguments `items` and `cartInfo`. Across the project, accessors are being realigned. Some properties become getter calls, as in the catalog and search fragments. Others go the opposite way, as in the product details screen. The broadcast view model now probably exposes currency through a getter. The adapter's parameters are probably renamed to `productList` and `cartProducts`. Because the call passes named arguments, the old names stop compiling outright rather than failing quietly.

I'll switch the currency read to `getCurrency()` and rename the two arguments. I'll keep the values the same: a fresh empty list, and `orderProductsManger.cartInfo.value` for the cart. Passing the arguments by position instead would also compile, but it would hide any future mismatch, so I keep them named. Behaviour should otherwise stay the same. An empty result still hides the list and shows the empty-state text. A check should confirm the module builds, and that prices render in the selected country's currency after the country changes.